The game view class has picked up lint and IDE warnings: a local in the touch handler that is never read, fully qualified references to classes that are already imported or always in scope, a final copy of a local kept only so a background thread can read it, and manual Integer boxing around the word map. These obscure the real logic and make new warnings hard to spot. The class should read cleanly and compile without these warnings. The board, word placement, hit testing and drawing must behave exactly as they do now.

The class works, but it carries noise. In onTouchEvent, pointerNumber is set from event.getPointerCount() and never read again. The nearest-valid-cell search calls java.lang.Math.sqrt, even though java.lang is always in scope. The drawing methods drawLine and drawGame write android.graphics.Paint and android.graphics.Paint.Style / Cap out in full. Yet the same code already uses Paint.Align.CENTER and Paint.Align.LEFT unqualified, so Paint must already be imported. Shortening every reference to Paint does not change which class is used.

The word generator is the one place that needs real thought. Today the surrounding method declares final int i, copies numMaxParaules into it after the if/else that sets numMaxParaules, and the anonymous Runnable loops while !complited && mapa.numParaules<i. The copy exists only so the inner class can capture a final value. I want the loop to test numMaxParaules directly, and I will change the comment above the loop to match. This only compiles if numMaxParaules is effectively final, meaning it is set exactly once on each path and never again. The if/else gives it one assignment per branch, but I still need to check the rest of the method for later writes and confirm the project's source level allows capturing effectively final locals. If either check fails, I keep the final copy and give it a clearer name.

Inside the same loop, index = Integer.valueOf(random) is boxed by hand and then used for containsKey and put on the Map<Integer, Paraula>. Passing random straight in lets autoboxing make the same Integer, so equality and hashing of the keys do not change. The "already used" check still blocks the same dictionary index from being placed twice. The bookkeeping stays the same: primeraParaula goes false only after colocaParaula returns non-null, and mapa.numParaules tracks paraules.size().

There are other ways to quiet these warnings. I could add suppression annotations, or write Math.sqrt as a static import. Neither makes the code easier to read. Deleting the unused local and the redundant qualifiers is the simplest fix and leaves the control flow alone. I am also not touching the nearest-cell rule. The distance stays a double from Math.sqrt, and the strict < comparison still keeps the first of equally near cells in scan order, as its comment says.

The same kind of tidying is going into a few sibling classes: a cast to double on Math.E, a cast to boolean on getBoolean, and a cast on a Gson fromJson call with a class argument. Those are separate edits. Nothing here changes any method signature, so callers of this class need no updates.

A test should show that behaviour is preserved. The generator should stop either when complited turns true or when mapa.numParaules reaches the computed maximum, and it should never store two words under the same dictionary index. A touch that resolves to a point equally far from two valid cells should still pick the one found first by the column-by-column scan. The drawn line and board should keep the same colour, stroke style, round cap and stroke width. A clean build with fewer warnings is the main sign that the cleanup is complete.